When refreshing the ONU port auto-negotiation configuration view, the table should reload the service profile's auto-negotiation settings straight from the device and show them, with editors rebuilt to match. Right now the refresh action does not reliably show current device values.

Right now the refresh button's action listener starts a SwingWorker whose doInBackground just calls refresh(true) and returns null. done() then calls get() only to surface errors. Whatever refresh(true) does, the table reload is not tied to a result the worker brings back, so the view is not sure to show data fetched from the device. I want the background step to build a SrvProfile query with the profileId, setEditCtcAutoNeg(true) and oltNe, and to fetch the profile through module.getOnuProfileFacade().getSrvProfileByProfileId with the device-read flag set to true. The worker's result type then becomes SrvProfile.

In done(), on the EDT, I assign srvProfile and clear the table model's raw data. I take getOnuPortAutoNegConfigList into oldList, add those rows, and call setEditor(oldList) so per-row editors match. I keep all Swing updates out of doInBackground. Errors still reach showErrorExpandDialog. If the returned profile could be null, done() would throw and show that error, which is worth a look. A test should check that a refresh fills the table with the device's list and that oldList holds it.